The DAO implementation classes do not compile against the Room runtime the project builds with. Every query method in AppDao_Impl (the history count, the full and latest history lists, and lookup by id), and the download list query in DownloadDAO_Impl, gets its statement from RoomSQLiteQuery.acquire by passing the argument count first and the SQL string second. That is the wrong order for the library's method, so the build fails and no history or download screen can load. These DAOs need to build and run again, with the same queries and the same results as before.

Right now each query method in AppDao_Impl builds its SQL string and calls RoomSQLiteQuery.acquire with the integer first and the string second. The method wants the SQL first and the argument count second, so these calls are the reason the build fails. The queries are otherwise correct. The history count and the two history list queries, one ordered by currentDate descending and one limited to five rows, have no placeholders and pass 0. getHistoryByID has one "?" placeholder and passes 1. The comment there already says the count must match the placeholder count.

The fix is to swap the two arguments at each call site and keep the values as they are. I could add a small helper that takes the old order and forwards the call. That would mean keeping a second way to make statements and hiding the real library signature, and these methods follow Room's generated shape, where acquire is always called directly. So I edit the calls in place. The SQL text, the invalidation table list ("history_item"), the Callable bodies and the binding logic all stay the same, and getHistoryByID still binds null when id is null. DownloadDAO_Impl has the same pattern in loadAllItemDownloaded and needs the same swap with 0. I should still search the project for other acquire calls with the integer first, probably in other DAO implementations.

Once the project compiles, a test against an in-memory database should check a few things. The count matches the inserted rows. The full history comes back newest first, and an empty table gives an empty list, not null. The latest history returns at most five rows. getHistoryByID finds the row for a real id and handles a null id. The download list should come back ordered by id descending.